Several classes in the vanilla server integration write fully qualified names inline, such as java.util.UUID and crux.server.vanilla.CruxVanilla or SeedOrder, instead of using imports. This makes long calls hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In the netty handler, the login-hold path in write and the release path both declare `java.util.UUID id = player.getUUID()` with the full package name. The mixins follow the same habit: GameModeMixin and PlaceMixin spell out `crux.server.vanilla.CruxVanilla` on calls to `worldName` and `state`, even though they also use the bare `CruxVanilla` for `INSTANCE`. FeatureOrderMixin writes `crux.server.vanilla.SeedOrder.hooked()`. The long names bloat lines that are already long, like the `c.crux.placed(...)` call, and make the style uneven within a single file.

I am switching each of these to the simple name. Each file then needs a matching import: java.util.UUID in the handler, and CruxVanilla or SeedOrder in the mixins if it is not already there. I still need to check each file's import block, and check that no other class named UUID, CruxVanilla or SeedOrder is already in scope. This is a pure rename at the source level, so behaviour stays the same. The test is that everything compiles and the existing behaviour tests still pass.